The check framework tests each define their own private copy of the same findings-collecting context. CheckRegistryTest has one, and CheckFamiliesTest has an almost identical one, differing only in the check id it stamps on findings. CheckFamiliesTest also keeps its own helper that runs a check through the registry. Every new check test would have to paste the same boilerplate again. The collecting context and the run-a-check helper should be shared by all check tests, so each test states only its source and its expectation, and a change to the context contract means editing one place.

Today CheckRegistryTest has a private static CollectingContext. It extends TokenElementContextBase and implements ICheckContext, gathers IndexFindings into a list through an anonymous CheckFindingBuilderBase with id "test-forbidden-call", builds locations from the uniform path, the line offset converters and the language, and answers both phase-result accessors with empty lists. CheckFamiliesTest carries the same class with id "test-check", plus its own runCheck that optionally prepares a preprocessed view. The problem is duplication, so a shared test utility in eu.galriro.check holds the context as a public static nested class with a public findings list, together with runCheck overloads and an assertion helper.

I could have moved the context into the framework core test package, next to CheckRegistryTest. The run helper needs the registry, the scanner and the shallow parser, though, and those fit the top-level check package that CheckFamiliesTest already uses. A utils class with a private constructor that throws UtilsInstantiationNotSupportedException follows the project's convention. CheckRegistryTest then only imports CheckTestUtils.CollectingContext. It can drop the imports it needed only for the local class: IExtractedValue, IGlobalExtractionPhase, Serializable, ArrayList, Function and ElementLocation.

One side effect is that findings in CheckRegistryTest now carry the check id "test-check" instead of "test-forbidden-call". If any assertion compares that id, it has to change, so I should look. The list field becomes public, where it used to be a private field of the nested class, read from the enclosing test class. Callers that access findings need that visibility. Beyond that, the existing tests simply have to keep passing. CheckRegistryTest should still report the forbidden call at the same location, and CheckFamiliesTest should still report one finding at the faulty line for each language family.